The ring test sweeps the pointer along the front of the ring and stops at the first button that reports itself selected. A button on the far side of the ring can be hovered first while it is still drawn dim. The test then fails its yellow-pixel check and never clicks. The test should keep sweeping past such dim hovers and stop at the first hovered button that actually shows as yellow on screen.

Right now the loop moves the pointer in steps of 10 along y=140 and breaks out as soon as any of the 26 btns has selected set. Only after leaving the loop does it assert that the screen holds more than 20 YELLOW pixels within tolerance 4. When the pointer first passes over a button on the back of the ring, that button is selected but dim. So b gets set, the loop ends, and the yellow assertion fails before any click happens.

I'll move the yellow-pixel count into the loop's selection condition, so a button only counts as found when the screen really shows yellow, and drop the separate assertion afterwards. A dim back button then gets passed by and the sweep continues. The click at x - 10, the mode check and the curScape check stay the same. The test now pins down that the button clicked is the visibly highlighted one.